The secondary default paywall dialog is not wired into Hilt injection. It extends a plain DialogFragment, and its injector method takes no argument, so the fragment cannot receive dependencies. The dialog should be injected through the fragment component like the other paywall screens.

Right now PaywallDefaultSecondaryDialogFragment is annotated with @AndroidEntryPoint but extends DialogFragment directly, so the Hilt base class is never used. Its generated injector interface declares injectPaywallDefaultSecondaryDialogFragment with no parameters, and the Hilt base calls it that way, so no fragment instance ever reaches the component. The fix is to make the fragment extend Hilt_PaywallDefaultSecondaryDialogFragment and have the injector method take the fragment. The base then casts itself and passes it in.

The fragment component implementation in this file has to match the new signature. It needs an override of injectPaywallDefaultSecondaryDialogFragment that accepts the fragment, plus the import for the fragment class. For now the body stays empty, like the neighbouring no-arg stubs, so no members are injected yet. That still needs a look if the dialog gains @Inject fields. Since I'm in the fragment anyway, I'm also updating the PaywallFooter call to its current parameter names, naming the ProductOfferItemUi arguments explicitly, and dropping the empty .id() calls on the Epoxy models. A test should check that attaching the dialog calls the component's injector exactly once and passes the fragment itself.